Callers in ForecastUtil still use the old logging method names: logException and logDebug. Other classes in the codebase, such as ThemeManager, GsonUtil, HexinBaseLayout and PlatFormTechDataRequestClient, are being moved to the newer names on the same Log facade. ForecastUtil should follow the same naming so the codebase logs consistently. The old names can then be retired without breaking this file. Logging behaviour should stay the same.

ForecastUtil logs in two ways today. Its number-formatting helpers catch NumberFormatException, call Log.logException(e) and return DEFAULT_STR, which shows as "--". Its tech lookup calls Log.logDebug(TAG, ...) when the techs map has no entry for techId, then returns null. The same Log facade is being renamed across the project. logException becomes printStackTrace, logDebug becomes debug, logInfo becomes info, and logSpeed becomes speedLog. So this file has to switch to the new names, or it breaks or lags behind once the old ones go. I keep the arguments and the control flow exactly as they are: the same message string, the same DEFAULT_STR fallback and the same null return. I am not adding any wrapper or alias. A thin shim would hide the rename and leave two vocabularies in use.

I still need to check that printStackTrace and debug on Log accept the same parameter types as the old methods, and that they produce the same output level. A compile of the whole module is the real check, since other files are being renamed too. A test should pin down that non-numeric input still returns "--" and that an unknown techId still returns null.